When the collect screen becomes muted, the choice button should vanish completely, with no leftover space or tappable area where it sat. It should come back when the screen is unmuted. This should behave the same as the other screens with show/hide icons.

Today `onMutedChanged` toggles `choiceButton` itself between VISIBLE and GONE, and only changes it when the current state differs from the target. The icon buttons now probably sit inside a wrapping container in the layouts, likely for a larger touch target or background. Hiding only the inner view leaves that wrapper on screen, so it still takes space and may still take taps. The other screens have the same problem and are being fixed the same way: `HistoryActivity` with `ivChoice`, the adapters, and `EditQrCodeActivity` with `clearButton`.

I will point the visibility check and the update at `choiceButton.getParent()`, cast to `View`, and keep the compare-before-set guard. That relies on the parent really being the wrapper, which I still need to check in the layout. Going through `getParent()` lets the `choiceButton` field keep pointing at the clickable view, so listeners and other callers stay as they are. A test should check the parent's visibility, the way `HistoryScreensTest` now does, after muting and after unmuting.